Several factory classes type their injected dependencies with single-letter Dagger internal types such as dagger.internal.b and dagger.internal.d. Nobody can tell from the signature what these are. The wanted outcome is that these fields and constructor parameters use the readable provider and factory type names, with no change in behaviour.

In UploadTaskFactory, the interfacesProvider field and the matching constructor parameter are typed as dagger.internal.b. The other fields next to it are javax.inject.Provider and ApplicationInstanceProvider. The single-letter name hides the fact that this is a Dagger provider. The same pattern shows up in TransferServiceFactory, SyncActionFactory, LogoutTaskCreator and RequestBuilderFactory. Renaming one class alone would leave the codebase inconsistent and would likely fail to compile wherever callers pass these objects around. So the rename to dagger.internal.Provider (and dagger.internal.Factory for the d type) has to happen everywhere at once, including the cast in SyncActionFactory and the implements clause in RequestBuilderFactory.

I'm only swapping type names. I'm not wrapping the values or converting them to javax.inject.Provider, so the semantics stay exactly as they are. The constructor argument order and the unstored dispatcherProviderFactory stay untouched. Call sites that build UploadTaskFactory still need a check that they hand in a matching type. A compile of the whole module, plus an existing test that builds the upload task through create(), should be enough to confirm nothing moved.